On the update screen, triggering the download more than once (for example by tapping the update button again while a download is running) starts another background download of the same APK file. The update should download only once at a time, so parallel writes to the same file cannot corrupt it or cause several install prompts.

Right now `download(url)` resolves `patrol.apk` with `getApkFile`, creates a main-looper `Handler`, and starts a new `Thread` on every call without any check. A second tap therefore starts a second thread that writes the same file while the first is still writing it. Each thread then posts its own result back, which can mean two `chmodFile`/`installApk` calls on a file that may be half-written. I'll add a `downloading` field to the activity. `download` returns early when it is set and sets it before starting the thread.

The flag has to be cleared in the `main.post` block, before the `ok` branch, so that a failed download can be retried. The flag is only read and written on the main thread, at entry and inside the posted block, so a plain `var` is enough and no atomic is needed. Disabling the button would also work, but it would not cover other callers of `download`. A test should check that a second call during a running download starts no new thread, and that a call after completion, success or failure, works again.